On the script tab, tapping one of the recommended icons at the top opens the generic king-kong route instead of that category's scripts. Those icons are script categories, so a tap should open the category's script list, showing the category's name.

In ScriptFragment the BinderAdapter registers HomeKingKongItemBinder for IconBean with a click handler that calls RouteManager.startKingKong(it). That is the same routing the home page's king-kong grid probably uses. On this tab, though, the IconBean items are script categories, so that route does not take the user to the scripts in the category. I want the click to go straight to ScriptContentActivity through navigateTo, passing "id" as it.id.toString() and "name" as it.name. The other parts of the adapter setup stay as they are: the ScriptListBean binder, the header view and the span lookup. I keep the shared item binder and change only the callback passed in, rather than teaching RouteManager about categories.

I still need to check that ScriptContentActivity reads string extras under "id" and "name" and loads its list by that id. The backend test should then pin down paging as the app reads it, ten a page. For category "1", the first page should begin with ids 101, 102 and 103 and hold fewer than ten items, and page two should be empty, so a short first page marks the end of the category.